When request validation fails because of a class-level or cross-field constraint rather than a single field, the exception handler crashes instead of returning the usual validation error response. Such failures should produce the normal "100000" error with the constraint's message.

Right now the MethodArgumentNotValidException branch takes the first entry from getBindingResult().getAllErrors() and casts it straight to FieldError. That list can also hold plain ObjectError instances, for example from a class-level constraint or a global reject on the binding result. In those cases the cast throws a ClassCastException, so the client never gets the err_code "100000" response with the constraint message. The field name is only used as a prefix for the message, so there is no need to require a FieldError.

I'll type the first error as ObjectError, since getDefaultMessage() already lives there. The field prefix is taken only when the error is a FieldError with a non-empty field, and otherwise it is an empty string. That covers the old empty-field case and the new object-level case with one condition. I could switch to getFieldErrors() instead, but an error list with only global errors would then be empty, and get(0) would fail. This needs an ObjectError import. A test should send a payload that breaks a class-level constraint and check for code "100000" with just the default message. A second test should confirm that a field error still gets the field name prefixed.